AdManager exposes the same ad state twice. The flag is there as both `adsInitialized` and `initialized`, and the config lookup as both `getAdsConfig` and `getConfig`. The player uses the second names, so two names for one thing confuse readers. Callers should use one name each.

At the moment `initialized` is only a second reference to the same `AtomicBoolean` as `adsInitialized`. `getConfig(Context)` does nothing but return `getAdsConfig(ctx)`, which reads "ads_config" from the session prefs and parses it, returning null if it is missing or can't be parsed. The behaviour is identical. These aliases exist only because PlayerActivity was written against the shorter names. I'll keep the descriptive names that the rest of AdManager uses and delete the aliases. Keeping the aliases and moving everything else onto them would spread the ambiguity instead of removing it.

PlayerActivity has to switch to `getAdsConfig` and `adsInitialized` in both the rewarded and interstitial paths. Other callers of `getConfig` or `initialized` probably exist and still need a search, or the build breaks. Because the flag is the same object, the checks before ads are shown don't change. A test should pin that the gate passes or fails exactly as before when config is absent and when initialization isn't done.